The account and mobile login screens are wired to view and presenter contracts named for payment and feedback. Login success arrives as dismissLoading or hideLoading, and the send-code and login calls go through requestPay, verifyCode and bindAccount. The names and Chinese doc comments should describe login, so readers can tell what each callback means.

Today AccountLoginActivity calls presenter.requestPay(username, password, ...), and the abstract contract still names those parameters orderId and payType. On success the presenter calls view.dismissLoading(), which the activity treats as "toast 登陆成功 and finish". The mobile contract has the same problem. showEmptyState means the code was sent, showSuccess actually reports a login failure, showReason reports a send-code failure, and hideLoading closes the screen. MobileLoginActivity and LoginDialog both implement that view, and their comments have to explain the mismatch. The fix is to rename the names, not to add adapter methods that forward to the old ones, because that would leave the misleading names in place. So I rename the calls to login, loginWithCode and loginWithWeChat, and the callbacks to showLoginSuccess, showLoginFailure, showSendCodeFailure and showCodeSent.

Because these are interface methods, every implementor and caller has to change together. That covers both activities, LoginDialog, the presenters and their @Override methods, and the class and doc comments that explain the old mapping. The runtime behaviour should stay the same. A test should check that a successful login still toasts and finishes the screen (or dismisses the dialog), and that a failed login still resets the dialog form.